The About and Settings screens each set up their toolbar by hand, with the same steps copied: mark their drawer row, make the toolbar opaque, and show their title with the back button. Any new plain drawer screen would copy this again. These screens should share one setup that keeps their current look and behaviour.

Today AboutFragment and AppSettingsFragment each override onViewCreated to call updateDrawerSelection with their MainMenu index. Each overrides configureToolbar to call setToolbarOverlay(false). Each overrides setupActionBar to inflate R.layout.create_khatmah_title, set the title string, and pass it to setActionBarCustomView with R.mipmap.menu_header_blue and the back button. Only the string and the menu index differ. I will put this in one protected method on AbstractFragment that takes a title resource and a menu index. Each fragment's setupActionBar then becomes one call, and their now-unused HomeActivity imports go.

This moves the drawer selection and the overlay flag out of onViewCreated and configureToolbar and into setupActionBar. I still need to check when AbstractFragment calls setupActionBar compared with configureToolbar. If the base configureToolbar runs later and sets the overlay itself, it could undo the opaque toolbar. If setupActionBar also runs when a screen is shown again, the drawer row will now be re-marked then too, which is probably an improvement. A test should open About and Settings, and show each again after it was hidden. It should check the title, an opaque toolbar and the selected drawer row each time.